Calling startSendData twice in quick succession can start two PCM send loops at once, so frames get fetched and sent twice. A second call should do nothing while a send loop is already starting or running. Once that loop has finished, a later call should still be able to start a new one.

Today startSendData is @Synchronized and returns early only when voiceDataSrc is non-null. The data source is set inside the launched coroutine by startDataSrc(), which runs on Dispatchers.IO after launch has already returned. In that gap voiceDataSrc is still null. A second caller gets the lock, passes the check and launches a second loop.

I could set up the data source before launching, but startDataSrc() may block, and I'd rather not do that work while holding the lock. Instead I'll keep the Job that launch returns in a sendJob field. The guard will then also return when sendJob?.isActive is true. Assigning sendJob happens inside the synchronized method, so the next caller sees it. When the loop ends, either because voiceDataSrc goes null or because the scope is cancelled, the job becomes inactive and a restart is allowed again. The stop and cancel paths still need a look to see whether they should cancel sendJob too.

A test should call startSendData twice back to back and check that only one loop fetches frames. It should also check that a call after the loop has finished starts a new one.